Running commands through this utility has three problems. On Windows, when a command starts with "npa_", every occurrence of its first word gets ".bat" appended, not only the program name, so arguments that repeat that word are corrupted. The captured output can be incomplete, because the caller may read the output list before the stdout reader has finished. When output is appended to an existing file, the file's last byte is overwritten. Read failures are also only logged, so output is lost without any sign. I want exact commands, complete output, intact files, and read errors raised to the caller.

Each of the three execution paths starts two `ReaderThread`s as anonymous `new Thread(...)` objects and keeps no reference to them. It then calls `proc.waitFor()` and at once takes `outReader.getOutput()`. The comment there says the list's lock is held for the whole of `run`, so the caller waits only if the reader has already entered `run`. If the process exits before the reader thread has been scheduled, or before it has drained the pipe, the caller gets a partial or empty list. The exit of the process says nothing about whether the readers have finished.

The fix is to keep the `Thread` objects and `join()` both of them after `waitFor()`. I join both and not just the stdout one, so that no stray reader is left running into the next step. Relying on the lock would not work, because the lock orders access to the list but cannot force the reader to get there first. Join also gives a happens-before edge, so anything the reader writes is visible afterwards without making fields volatile. `waitFor` already throws `InterruptedException`, so `join` should fit the existing `throws` clauses, but I still need to check each signature.

Read failures inside `run` are caught and sent only to `logger.debug`, so a broken stream looks like a short but normal output. I will store the caught exception in a new field on the reader. After the joins, I rethrow the stdout reader's exception before using its output. This needs the enclosing methods to be able to throw a general `Exception`, and I need to check that their declarations allow that. For now I leave the stderr reader's exception alone. Its text is only used for error reporting, and stdout is what callers depend on.

Two separate bugs are also in this file. The Windows rewrite uses `command.replace(firstWord, firstWord + ".bat")`, which changes every occurrence of the first word. A command like "npa_run npa_run.cfg" would be mangled. Since I already have `spaceIndex`, I can build the result directly as the first word, then ".bat", then everything from the space onward. A command without a space stays unchanged, as it does now. In the file writer, when the file is not empty, the seek goes to `outFile.length() - 1`, so the first line written clobbers the final byte, which is usually a newline. Seeking to `outFile.length()` appends properly. The empty-file case still skips the seek and writes from position zero.

In the stdin-feeding path, a comment says the stdout lock is held while the error text is built. After the joins that lock no longer matters for completeness, but it does no harm, so I leave it. I also update the comments next to the rewrite, the seek and the joins so they describe the new behaviour instead of the old hazards.

Tests should pin down several cases. On the Windows branch, "npa_x npa_x" must become "npa_x.bat npa_x", and a command without a space must be left as it is. A process that prints many lines and exits at once must return every line every time. Appending to a file that already ends in a newline must keep that newline and the earlier content byte for byte. An empty file must start at offset zero. A reader whose stream throws must cause the call to throw and not return a truncated list.